The history list and the yes-answer list adapters have grown cluttered. Both build simple text labels in a roundabout way, and both look up a view they never use. The yes-answer adapter also casts each detail item explicitly before reading its percentage. The labels, colours and bar widths shown on screen should stay exactly as they are. The code should be simpler and easier to maintain.

In HistoryAdapter's getView, the header text is built with a StringBuilder, prefixed "你有" or "你被" depending on hhh, followed by getSum() and the fixed suffix. The percentage label is likewise a StringBuilder holding getScale() plus "%". Each inflated percentage row also fetches layout1 from R.id.percentage and never uses it. YesAnswerAdapter has the same unused lookup, and it casts every detail entry to YesAnswerDatailedBean before calling getPercentum(). That cast probably means getDetailed() in YesAnswerListBean has no usable type parameter, and that bean is likely among the other files that need to change. Once the cast goes, the import for YesAnswerDatailedBean goes with it.

Plain string concatenation gives the same CharSequence content to setText, so the displayed text does not change. Dropping findViewById for layout1 only removes a dead lookup. I leave the rest alone: weights still come from getScale() and getPercentum(), and colours still come from Constant.colorIds. In the yes-answer adapter that index stays as i % 6, while the history adapter still uses i directly. The zero-percent skip stays in place. A test should render a row and check the header text, the "N%" labels and the bar weights against the current output.